Two card-form flows behave wrongly. On an EMI card, after an invalid card number is rejected, typing a valid PAN and picking a tenure still enables the Pay button. On Global Vault, the offer check is sent with the wrong card number instead of the typed digits plus the saved card's last digits, so offers can't validate. Both must be fixed and covered by tests.

Right now the PAN text watcher in AddCardFragment sets vm.cardNumberValidation to true whenever a PAN is typed. That overrides the view model's own Luhn result, so a rejected number like 4111111111111112 counts as valid once a PAN is entered and a tenure is chosen. The fix is to stop touching cardNumberValidation there and leave it to onCardNumberChanged. Offer validation reads cardNumberInput. On Global Vault that field isn't the one the user types into, so the offer call gets the wrong number. It should join addCardGvInput with last4DigitsText and then strip spaces. Focus has a related problem. Both fields currently request focus and the later request wins, so I'll focus only the field that belongs to the flow.

Dropping the wasValid guard changes when focus jumps to expiry. A 13-digit prefix that already passes Luhn would jump early, so I'll jump only when the number changed and has reached 16 digits or maxDigits. In CardFlowsTest I'll pin down that Pay stays disabled after PAN plus tenure with an invalid number. I'll also give the Global Vault test a fake API with an offer and assert the single offer check carries 4111111111111111. AddCardFragmentTest needs per-key typing with 4012888888881881 to cover the focus timing.